Many Robolectric test classes fetch the most recent popup window by repeating the same lookup through the application shadow. Some classes wrap it in their own private helper, and others inline it. We want one shared way to get the latest popup across the test suite, so tests stay consistent and future changes happen in one place.

Right now PutInActivityTest, after clicking tv_area, waits for and then reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. MallListFragmentTest and MallMapActivityTest each define their own private latestPopup() doing the same thing. IndexFragmentTest, MallDetailActivityV2Test and MapFragmentTest inline it too, and ServiceFragmentTest wraps it in its own private popup(). TestSupport already holds shared waiting helpers like waitFor and settle, so I am putting a static latestPopup() there instead of adding another per-class helper. That probably also makes it the natural home for a shared awaitAnswer used by MallListFragmentTest.

In this file the waitFor condition and the later read both call TestSupport.latestPopup(). The RuntimeEnvironment import is then unused, so it goes. The helper has to return null when no popup exists, because MallMapActivityTest and MallDetailActivityV2Test assert null in that case. The existing tests themselves pin down that popup lookup behaves as it did before.